The annotation theme selector crashes when its color map holds only one color. With a single color, the layout code divides by zero while sizing and spacing the swatches. A one-color palette should lay out without crashing, with the lone swatch centered horizontally.

In the branch where the free space is enough, the layout sets cellRadius to half of freeHeight. It computes exceedRadiusWidth as freeWidth minus freeHeight times colorMap.size(). It then divides that leftover by colorMap.size() - 1 to get cellSpacing. It takes the remainder by the same divisor, halved, as offsetX. With exactly one color the divisor is zero, so both the division and the modulo throw an ArithmeticException on integers.

There are no gaps with one color, so I keep whatever cellSpacing already holds and put the whole leftover into offsetX by halving exceedRadiusWidth. That centers the single circle. I guard inline on colorMap.size() > 1 rather than returning early, because offsetY = 0 and the radius still need to be set. An empty map gives size() - 1 of -1, which does not divide by zero, but the size() > 1 guard sends it down the one-color path too; it probably still needs a look. A test should lay out one color and check there is no exception, that offsetX equals half the leftover width, and that multi-color spacing is unchanged.